The API success check is written as a bare literal 200 in every network caller: pregnancy, child, login, password reset, immunisations, summary, user info and redbook scan. The success status code should be defined once and shared. Then the meaning is clear and any future change happens in one place.

In AddPregnancyService the response handler reads `status` with `optInt`, so a missing field reads as 0. It then compares the value against the literal 200 to choose between parsing with Gson and the failure branch. The same literal comparison is repeated in LoginUtil, the forgot-password fragments, HHImmunisationsActivity, AddChildControllerActivity, PregnancyWithThreeChildsActivity, SummaryScreenActivity, UserInfoService and RedbookScannedDataFragment. Some check for equality and some for inequality.

I will point all of them at one `SUCCESS_CODE` in the existing `IConstants` utility. I am not adding a helper method, because the call sites differ: some use `optInt` on JSON and some use `getStatus()` on models. A plain constant keeps each condition as it is. The constant must stay 200 so behaviour does not change, and a missing status must still fail. Comments that say "200" should be updated to match. Tests should confirm that status 200 still takes the success path and that 0 or a missing status still fails.